The collected-projects row calls project getters that no longer match the project model's accessor names for the cover image, the current price and the original price. The row should compile against the model and keep showing the image and both yen-prefixed prices as it does today.

The bind code in CollectProjectViewHolder loads the cover with project.getImageUrl() and fills tvPrice and tvOPrice from getPrice() and getOriginalPrice(). Both prices go through StringUtils.formatPrice with the full-width yen prefix. Other view holders are being moved to the model's field-style names. ProjectViewHolder now reads getImage() and getNowPrice(), and orders read getGoodsPrice() and getOrderTime(). So this row probably no longer matches the project type it gets from the collection. The fix is to call getImage(), getNowPrice() and getOriginPrice() and leave everything else alone.

I won't add compatibility getters to the model. The other holders are already moving to the new names, and one naming scheme is simpler. The 200×200 image size, the hidden tvTimes and tvStatus, the "取消收藏" label and the tag handling all stay the same. I still need to check that getOriginPrice returns a type formatPrice accepts. A test should bind a collected project and assert that the image URL and both formatted prices with the ￥ prefix appear.